When a server reply comes back after its screen is gone, the app still acts on it. Tapping to begin the tutorial on the login screen and then leaving that screen before the reply arrives should not move the user's login status forward. The reply should still be received and its loading dialog closed, but nothing should happen to a screen that no longer exists. Tests need to cover this case.

In this test class, launch() builds LoginActivity with setup().get() and throws the controller away. That means no test can pause, stop or destroy the screen while a request is still in flight. I will keep the ActivityController in a field and take the activity from it, so a test can run screen.pause().stop().destroy() at a chosen moment. The new test uses an account created with account(true, true), logs in, waits for BeginTutorialFragment and clicks btBeginTut. It then waits on the server side until the stored viewTutorial flag is true. This wait has to use the new AppDriver.waitForServer rather than waitFor. waitFor idles the main looper, which would deliver the reply while the screen is still alive and the test would prove nothing. waitForServer leaves the reply queued.

Once the screen is destroyed, waitFor runs the looper so the reply arrives. It waits until the latest dialog is no longer showing, which means the loading box must still be dismissed when the rest of the reply is dropped. The test then checks that loginStatus in Prefs is still 0. The app side probably needs the same kind of isAdded() guard that NotificationsSettingsFragment is getting, and the tutorial callback still needs a look. The settings and match-request tests follow the same pattern.